Gallery screens that extend the shared base activity have no common way to expose their action menus. Locked, hidden, toolbar, overflow, secure, privacy, footer and overlay items are affected. There is also no common way to receive a tap from the full-screen preview or to raise the vault lock screen. Each screen has to invent its own hooks. The menu code and preview should be able to ask any screen for these and get something sensible. Screens without menus should get empty results, and the lock screen should appear only when a vault password is set.

The base activity currently ends with the permission callbacks, with `onPermissionsDenied` as an empty override. Nothing on it lets the shared menu code query a screen for its action-menu item lists, and nothing lets the preview report which image was tapped. The menu code reads the menus from the screen they open on, so every screen needs to answer these calls. Most screens have no menus at all.

I want default, overridable methods on the base class rather than a separate interface. An interface would force every screen to implement eight list getters, or force callers to type-check before calling. With defaults, only screens that have menus override them. Each getter returns a fresh empty `ArrayList` of `actionmenu.MenuItem2`, so a caller that appends to the result cannot corrupt shared state. `onImageClicked(ImageEntity)` is a no-op by default. `shouldRefreshTheme`, `shouldLockOrientation` and `needsPermissionCheck` are added as protected hooks with defaults of true, false and false. Whatever reads them still needs a look to confirm it matches those defaults. I use fully qualified names because the other imports in this file are not shown and I don't want to touch them.

`showLockIfNeeded` checks `AppPreferences` for either a text vault password or a numeric one. If either is non-empty, it starts `LockActivity` by class name through `setClassName`, which avoids a compile-time dependency on the gallery activity package. If both are empty or null, nothing happens. A test should pin down four cases: neither password set launches nothing; only the numeric password launches the lock; only the text password launches the lock; and every default getter returns an empty, mutable list.